The fields on the game canvas are being renamed across the project, because several of their current names do not match what the fields hold. The code that drives the ball, the bowling zone, the wide checks and the scrolling ground still uses the old names for the canvas's horizontal and vertical extents, so it will not build once the rename lands. This code needs to follow the rename so that it compiles and keeps reading the same width and height values, with no change in how the ball, mirroring or scrolling behave.

This class leans heavily on two canvas values, the one it reads as game.screenWidth and the one it reads as game.screenHeight. The width is used to mirror positions when the batting side is flipped, as in "width - x - 5" for targetX, relativeX, screenX, ballX and the x given to moveBallTo. It also places zoneLeft at width - 69, sets the wide limits at width - 55 and width - 110, and bounds scrolling, where scrollX may not pass six screens and the view must stay inside seven. The height does the same job on the Y axis for scrollY, for the rolling-mode bounds check, and for homeY in the return-to-home shadow.

The canvas side is being reorganised. The field this class has been reading as the width is now called ballSpeed, and the one it has been reading as the height is now called batterY. The other file shows the same kind of shuffle: exitRequested becomes gameSaved, batting becomes exitRequested, and difficulty and hasTransition become selectedIndex2 and battingAuto. Once that lands, every game.screenWidth and game.screenHeight reference here points at a name that no longer carries that meaning, so I have to move the references. The aim is to keep reading the same two values, not to change what the code computes.

The simplest approach is a mechanical substitution: ballSpeed wherever the horizontal extent appears and batterY wherever the vertical one does. I could add a local alias or a helper that returns the width, but that would only mask the rename and add indirection through a class that reads these values dozens of times. A direct reference keeps each formula readable beside its counterpart in the other branches. I am leaving the prose comments that talk about "a screenWidth of 176" and the 7-screen ground alone, because they describe the concept, not the field name.

The risk is mixing up the axes. homeX uses 3 times the width plus 81 and homeY uses 3 times the height plus 30. findScreens divides scrollX by the width and scrollY by the height to get screenCol and screenRow, then takes the remainders as offsetX and offsetY. The vertical scroll blocks in both the fielding and the declared/pitcherWaiting paths use only the height. A single slip that puts ballSpeed into a Y expression would compile and quietly break scrolling, so I will check each site by axis. findScreens already catches exceptions, so a zero divisor would be printed rather than thrown. That is unchanged, but it depends on the renamed field being set before the first scroll.

Apart from this class, the canvas rename probably touches other readers of these two fields, such as drawing and fielder code. The compiler will find them. I still need to confirm that ballSpeed and batterY on the canvas are the same assignments that used to set screenWidth and screenHeight, and that no other field of those names with a different meaning shadows them.

A test should pin down that the behaviour has not moved. With a known width, the mirrored x for a given input should still be width - x - 5. The right-edge scroll clamp should still stop scrollX at six widths, which is 1056 for a width of 176. findScreens should give the same column, row and offsets for a given scroll position. The wide checks should flag the same end positions against width - 55 and width - 110. Comparing one delivery and one hit before and after, frame by frame, would catch any axis mix-up.